The device module and the app shell call the add-device provider by names it doesn't offer. Some calls are for the gateway page or a for-result launch. Others want the Wi-Fi check screen class. Because of this the build breaks. Those callers should work against the existing add-device flow without each being rewritten.

Today DeviceAddProvider exposes openWifiConfig(Context, int) and startAddDevice(Activity, int, Bundle). It also has a getter for the add-device activity class that a Wi-Fi-check default can reuse. The device module and the app shell use other names: addDevice, goToAddDevice, startAboutGateDevice, startAddDeviceForResult, openAddDevice, startDeviceAdd and getWifiCheckActivity. None of these exist on the interface, so the calls can't compile. Every one of them except getWifiCheckActivity asks for the same job the interface already does, which is to start the flow with a request code and an optional bundle. Adding abstract methods would force every implementation to repeat identical bodies. So I'm making them default methods that forward to startAddDevice, passing a null bundle when the caller gives only a kind or code. getWifiCheckActivity returns getAddDeviceActivityClass.

This matches the approach the other providers take for their callers' names. For edge cases, a null bundle has to be tolerated by startAddDevice implementations, which still needs a look. The gateway variant relies on the caller putting "aboutGateDevice" in the bundle, since I add nothing to it. Tests should confirm that each default other than getWifiCheckActivity reaches startAddDevice with the same activity and code it was given, and with the right bundle: null for the two-argument forms, passed through for the rest.